The order detail screen crashes in two situations. First, when an order's PD timestamp has no fractional seconds (no '.'), building the display time throws. In that case the screen should just show the whole value with the "T" replaced by a space. Second, the static handlers for order detail, payment submission, confirm-receipt and delete can get a network reply after the activity has been collected. They then dereference a null activity and crash. A late reply for a screen that is already gone should be ignored quietly.

Today the code builds the time string by replacing "T" with a space in mOrders.PD, then taking substring(0, time.indexOf(".")). The comment already admits the weak spot: if PD has no '.', indexOf returns -1 and substring throws. I compute the index once. When it is non-negative, I cut at the dot as before. When it is negative, I use the replaced string unchanged, which gives "2020-01-02 10:20:30" for a value like "2020-01-02T10:20:30". I considered reformatting through a date parser, but that is a bigger behavioral change than needed, so I keep the plain string handling. A null PD would still fail at replace. That is a separate question and probably worth a look at where PD is populated.

The handlers are static and hold OrderInfoActivity through a WeakReference, so a pending reply doesn't leak the activity. But every handleMessage calls mActivity.get() and uses the result directly. In the order-detail handler that means calling closeProgressDialog right away. I add a null check returning early in each of the four handlers, right after get() and before any use. I don't try to recover or queue the message, because there is no UI left to update. I also rewrite the class comment so it says messages are dropped when the activity is gone, instead of warning that the handlers don't check.

For tests, I want the time formatting pinned on both a value with a fractional part and one without. The no-dot case should come out as the full "date time" string with no exception. For the handlers, a test should clear the weak reference (or build the handler with a null referent), deliver a message with what = 100 and a failure code, and assert that nothing throws.